The shared dialog widget `AlertDialog2` has a confusing name. The "2" says nothing about what the class does, and readers may take it for a variant of Android's `AlertDialog`. It should be renamed to something that describes it as a non-cancellable message dialog with up to three buttons. Every screen that uses it should keep working with identical dialog behaviour. The rename matters because this widget is used across sportsbook, fantasy, wallet and responsible-gaming screens.

`SetSelfExclusionActivity` builds its confirmation dialog with `AlertDialog2`. It builds the "not permitted" dialog the same way, and both times it sets a title, a message and positive buttons. The class itself is a final `Dialog` subclass in `com.selmenix.core.ui.widget`. It applies button layout, dividers and default colours in `show()`. Its name says nothing about that, and next to the platform `AlertDialog` it reads like a versioned fork. I'm renaming it to `MessageDialog` and keeping it in the same package. It keeps its public surface: the constructor taking a `Context`, the colour constants, `useDefaultColors`, and the setters. So callers only need an import and type change.

A pure rename is safer than a rename combined with an API cleanup. The call sites mix `setPositiveButton` with `setButton(DialogInterface.BUTTON_POSITIVE, ...)`, and one of them uses a raw `-1`. Tidying that would touch behaviour in many screens at once, so I'm leaving it alone. The callers to update include `SelfExclusionCallback`, `GamingLimitCallback`, `AccountUtils`, `FantasyFragment`, `ContestTypePickerActivity`, `SelectContestForEditingLineupActivity`, `BiometricsSettingsFragment` and the Kotlin `BetSlipItemHolder`. Other files probably reference it too. A project-wide search should also cover layouts, ProGuard rules and reflection strings. There is no new logic to test, so a full compile of both Java and Kotlin is the main check. A quick manual look at the self-exclusion dialogs would confirm the title, message and buttons still appear as before.